The group-button graphics painter still reaches key data and images through older entry points: it uses GameKeyService for the key session and key resources, and the ImageLoader wrapper for downloads. The rest of the game-key views now read key models, graphics URLs and mode state from GameKeyInternalService and load images with Glide directly. This painter should follow the same path, so that group buttons resolve the same graphics and key models as everything else and the old service can eventually be retired.

GroupGraphicsEngine looks up a key's graphics URL in two places, getBitmap and collectUrl. Both call GameKeyService.getKeyResource().getGraphics. loadGraphics fetches the model for its index through GameKeyService.getKeySession().getKeys. The download step runs on Dispatchers.IO and calls ImageLoader.with(context).load(url).asBitmap().submit(maxBitmapSize, maxBitmapSize).get(), which blocks until the bitmap is ready. The neighbouring views, such as GroupButtonView, ButtonView and BaseJoystickView, are moving to GameKeyInternalService: currentSessionA for key models, sessionB for mode checks and sessionC for graphics. Left as it is, this painter would be the odd one out.

So I point the two URL lookups at GameKeyInternalService.sessionC.getGraphicsUrl and the model lookup at currentSessionA.getKeyModel(index). That is the same accessor GroupButtonView.onDraw uses, so the painter and the view see the same model. For images I call Glide directly, with into(maxBitmapSize, maxBitmapSize).get(). That call still blocks, so it has to stay on the IO dispatcher. The existing null and empty URL guard stays, and so do the recycled-bitmap check in getBitmap and the release() call when no model exists. I should confirm that getGraphicsUrl can return null or empty in the same cases the old getGraphics did.

What else has to change: the imports move from app.image.ImageLoader and game.keysession.GameKeyService to Glide and gamekey.GameKeyInternalService. The Glide version in use must support into(width, height) returning a future. A test should check three things. A key with no graphics URL yields a null bitmap. A recycled cached bitmap is reported as missing. A missing model for the index triggers release().